The image loader's method names are inconsistent across the app. One screen calls displayImage with a load type, another with a callback, and others call loadImage, loadPortrait or displayAvatar. Callers should use one uniform set of clearly named methods on the loader interface, so that each call says plainly whether it takes a type or a callback.

In the big-picture pager adapter, the local-mode branch calls imageLoader.displayImage with the item path, the view and TIImageLoader.LoadType.LOADING_LOCAL. The network branch calls displayImage again, this time with an ImageLoadCallback that drives the loading spinner. Both rely on overloads of displayImage. The interface ServiceLocator hands out is being settled on distinct names. It has displayImage for a plain load, displayImageWithType when a LoadType is given and displayImageWithCallback when a callback is needed. So these two calls must move to the named variants. Overloads would let a wrong argument slip into the wrong path, and explicit names keep each call site obvious.

Nothing about behaviour in this adapter should change. The local branch still hides loadingLayout, and the remote branch still shows it and starts loadView. The spinner handling stays inside the callback, where failure and completion stop it and cancellation leaves it showing. The other adapters and PicDetailFragment need the same renames, and UniversalImageLoader needs a look to confirm it implements each method. A test should check that a local load still goes through with LOADING_LOCAL and that the callback still stops the spinner on completion and on failure.